The image viewer dialog depends on project-specific helpers that are being dropped across the app: a custom bundle factory used to build the analytics screen-view event, an opaque single-letter analytics call, and a context extension for loading the image used by the save button. It should log the same screen view and save the same image using the standard library APIs directly, like the other screens.

Right now ImageViewerFragment's onCreate builds its screen-view bundle with BundleFactory.create, passing alternating key and value strings. It then hands that bundle to FirebaseAnalytics through a method named `a`, with the bundle first and "screen_view" second. The remind button calls requireContext().loadImage(imageUrl).into(BitmapSaveTarget(this)). Neither the factory nor `a` says what it does. Other screens such as SearchVoucherFragment and DealPurchasedDialog are moving to androidx bundleOf and logEvent, so this dialog should match them. Swapping in another wrapper would just keep the indirection.

For the analytics, I use bundleOf with "screen_name" to "Inquiry Image View" and "screen_class" to "Image_view". I pass it to logEvent with the event name first, since logEvent's argument order is the reverse of `a`. For saving, I call Glide.with(requireContext()).asBitmap().load(imageUrl). BitmapSaveTarget expects a bitmap, so the load has to request one explicitly. The imports change to match. A check should confirm that the screen_view event still carries both keys with unchanged values, and that tapping btnRemind still gives BitmapSaveTarget a bitmap it writes to Pictures.